The video list adapter's variable names don't match what it holds. It lists Arabic-letter rhymes, each with a title and a video link, and shows a letter image beside each. But the backing list is called `times`, the title view is `azan_detail`, and the icon view is `Time_icon_view`. These names look carried over from an unrelated prayer-time screen. In the activity, the adapter field is just `obj`. Anyone reading or extending this code is misled about what it does. The names should describe the rhyme list, with no change to what users see or do.

The adapter fills an ArrayList of `data` items in its constructor. Each item pairs a tab-prefixed title, such as "Alif for ALLAH" or "Qaaf for Quran", with a video link. The list backs `getCount`, `getItem`, `getValue` and `getView`. `getView` inflates `R.layout.custom`, puts the title into `R.id.txt_title` with a width of 950, and sets the icon from `images[position]`. None of that is wrong. The trouble is that the list is named `times`, and the two views are `azan_detail` and `Time_icon_view`. Those names suggest call times and prayer-time icons, which this screen has nothing to do with.

The cause is plain naming drift, and the fix is a rename with no behaviour change. I will call the list `rhymes`, since every entry is a letter rhyme. The local views become `title` and `icon`, which say what they hold. I could go further and rename the class `adapter` or the `data` type to follow Java conventions. However, `adapter` is referenced by name from the activity, and the `data` type probably from elsewhere as well. Renaming types means renaming files and touching more callers. I'll keep this step to fields and locals so it stays easy to review.

The private field is only used inside this class. I need to update every use: each `add` call in the constructor, plus `getCount`, `getItem`, `getValue` and `getView`. Missing one would simply fail to compile, so the compiler will catch anything I overlook. Renaming the locals in `getView` is purely local. They must not shadow anything, and `title` and `icon` don't clash with other names in that method.

In the activity, the adapter is held in a field named `obj`. I'll rename it `listAdapter` in the declaration, in the `new adapter()` assignment, in `listview.setAdapter`, and in `onItemClick`, where `getValue(position)` supplies the "url" extra. The intent key and target activity stay the same.

Nothing about ordering or bounds changes. `getItem` and `getValue` index the same list in the same order. `images[position]` still relies on the image array lining up with the ten entries, exactly as before. A test should pin down that `getCount` returns the number of entries and that `getValue` returns the expected link for a given position, say the first and last. It should also check that clicking an item still passes that link under "url". Those checks would pass before and after the rename, which is the point.